The streaming WebSocket client and its neighbours call their libraries through short, unclear names: `ad`, `ae`, `ag`, `ah`, `a_2`, and methods like `a()`, `b()`, `g()`, `r()`. Nobody can tell which calls open the socket, send a fragment or close with a status code. That makes the multipart framing hard to review or change, and it ties the code to names the published WebSocket and TrustKit APIs probably don't offer. The code should use the libraries' real public class and method names, and connection, pinning, framing and close behaviour should stay exactly as they are.

Today the client keeps its connection in a field typed `ad`. `initConnection` returns early when that field is non-null and `a()` is true. Otherwise it builds a socket with `new ag()`, passing an SSL socket factory from `a_2.a().a(hostname)` in one branch, where the hostname is parsed from `WSHost`. It attaches an `ae` listener and calls `g()`. Outgoing messages are a multipart stream. `writeHeaders` opens with `b(bytes, false)`, and every later piece goes through `a(bytes, false)` until a closing `a(bytes, true)`. `processMessage` calls `ws.a(1011, "Unexpected error")` when parsing fails. Each of these is only readable once you guess what the letters stand for.

The need is readability and a match with the libraries' documented surface. Reading the call sites against what the WebSocket client library and TrustKit expose, the mapping is consistent. `ag` is the factory, with an SSL-factory setter and a create call that takes a URI. `ad` is the socket, with `isOpen`, `addListener`, `connect` and `disconnect(code, reason)`. `ae` is the listener adapter, whose overridden callbacks take `ad` and `ah`. `ah` is the frame type, and the close frame's `r()` yields the reason. `a_2.a().a(host)` on the TrustKit side is `getInstance().getSSLSocketFactory(host)`. The two send methods follow the framing rules. The opener `b(..., false)` is `sendBinary`, and every later fragment `a(..., fin)` is `sendContinuation`. A binary frame starting the message with fin unset, then continuation frames, then a final fragment with fin set, is what the existing comments about the END line arriving "as the last piece" describe.

I am renaming in place and not restructuring, for example by collapsing the fragments into one `sendBinary` of a buffered message. The server may rely on the fragment layout. The comments note quirks like `ByteBuffer.wrap(data, 0, data.length).array()` returning the whole array and `_boundaryStart` already ending in CR LF. Those are worth keeping visible rather than hiding behind a rewrite. The same goes for the `isOpen` early return, the 1011 status on parse errors, and the hostname being taken from `WSHost` so the pinned factory matches the connected host. Each keeps its current meaning with the new names.

The edge case needing care is the boolean argument. Every `a(bytes, false)` must become `sendContinuation(bytes, false)`, and only the final piece in `sendCompletePacket`-style paths, `sendAudio` and `audioCaptureComplete` may carry `true`. Only `writeHeaders`' first line becomes `sendBinary`. If any continuation were turned into `sendBinary`, a new message would start mid-stream. The callback signatures in the anonymous adapter must also match the library's parameter types, or the `@Override` annotations will fail. That includes `onDisconnected` with its two frame parameters and the trailing `closedByServer` flag.

The same renaming touches other places. `HttpRequestClient` uses the TrustKit accessor for its HTTPS connections, and `HomeActivity` initialises TrustKit and implements the navigation listener. The learning REST client, the metrics setup, the Firebase handlers and the crash logger call Fuel, RxJava, Firebase and Crashlytics through similar short names. These should move together so the project settles on one set of library names. Other call sites still need a look for leftovers.

A test should pin down the wire behaviour and not the names. A mocked socket should see one `sendBinary` with fin false, then continuations, then exactly one fin-true fragment per message, in that order. It should cover `writeHeaders` with and without the `dataSize` line for binary formats. It should also check that `initConnection` does not rebuild an open socket, and that a parse failure in `processMessage` disconnects with 1011 and still returns the response object.